Navigation bar items have three accessibility and label problems. When a badge is visible but has no description, screen readers announce the title followed by a dangling comma. Long labels are cut off instead of scrolling. Changing an item's title leaves the old title as its content description, so screen readers keep reading the stale name. Each of these should give sensible spoken and visible output.

In the accessibility info setup, any visible badge makes the announcement `badgeText + ", " + badgeContentDescription`. That ignores whether `badgeContentDescription` is empty, so a badge with no description produces a trailing comma or similar. I'll also require the badge description to be non-empty. If it is empty, the plain title set just before that check stays as the description. In the label setup the text view is set single line but not ellipsized, so I'll add marquee ellipsizing. It is already focusable, which marquee needs.

The stale-title bug is in `setTitle`. It only copies the title into the content description when the `contentDescription` field is empty. After the first title is set, that field is probably the earlier title rather than empty, so new titles never replace it. Before overwriting `this.title`, I'll note whether `getContentDescription()` is empty or equal to the old title. If either is true, the description was never customised and should follow the new title. A description the developer set deliberately stays untouched. Tests should check the badge with an empty description, repeated title changes, and a custom description that survives a title change.